When installing a plugin source through PUT plugins/{name}/source, a failure in the V3 or V4 backend is only logged, and the client still gets a 204 No Content. The caller can't tell that the install failed. Such failures should return a server error (500) instead.

Right now the method switches on ConnectorVersion.getVersion(version). The V4 case calls the client and catches RESTError, and the default case does the same with v3Client.getUnchecked. Both catch blocks log the error and then break out of the switch. Control then reaches the trailing return of Response.noContent(). So a failed call looks the same as a no-op. I'll make each catch block return Response.serverError().build() directly. That also removes the break statements and the shared trailing return, and since every path in the default case now returns, the compiler still accepts the method.

One edge case needs care. The V4 branch has its own early 204 for a missing blob name, and it must keep returning 204 rather than 500. I'll also update the comment at the top of the method so it says failures end in 500. Tests should cover four things: a RESTError from V4 gives 500, a RESTError from V3 gives 500, a V4 call with no blob name still gives 204, and successful calls still return the built response body.